The media identifier type in app.broadcast is called MediaIdentifier2. The name is unclear, with a numeric suffix that says nothing about what it identifies. Every place that stores, maps or passes playable ids uses it. We want a descriptive name used consistently across the codebase, so that code reading and writing these ids is easier to follow.

This file imports app.broadcast.MediaIdentifier2 and defines a MediaIdentifier2.toIdentifier() extension. That extension builds an EpisodeIdentifier from pid.value and vpid.value. The type is a sealed hierarchy with Live and OnDemand variants, and OnDemand has Episode and Clip. It shows up in playback requests, positions, listeners and mappers. The only problem is the name. The suffix gives no meaning, and the type really represents a programme's identity. I'm renaming it to ProgrammeId rather than adding a typealias, since an alias would leave both names in use.

Here I only need to swap the import and the extension's receiver. The body and the EpisodeIdentifier mapping stay as they are. The same edit applies to PaginationMapper, ArtworkMapper, the isLive extension and the playback model classes. Nested references like MediaIdentifier2.Live and OnDemand.Episode also need renaming. A full compile is the real check, since behaviour shouldn't change. Existing mapping tests should pass once their references are updated.